The config screen reached from Mod Menu draws its background twice, and the title "KBMaster Configuration" ends up covered instead of visible. The screen should paint its background exactly once and show the title on top, centred near the top, so users can see what screen they are on.

Right now the anonymous screen's method_25394 override calls method_25420 to paint the background, then draws the title with method_27534 at field_22789 / 2, y 20, then hands off to super.method_25394. Super probably paints the background again before the widgets. That would put a second background over the title, so the title is painted and then hidden. The existing comment claims this order is the one that avoids hiding elements, but it is the cause of the bug.

The fix is to let super own both background and widgets: call super.method_25394 first, then draw the title last so nothing paints over it. I drop the explicit method_25420 call rather than trying to stop super from repainting, because the base render already handles that layering. The comment needs rewriting to describe the new order. The test should check that "background" appears exactly once in context.drawn, and that the title string at width / 2, 20 comes after whatever super draws, at index 3, not first. The back button at children index 1 should still return to the parent screen.